Several level tests each carry their own private helpers for picking up an item and for using an inventory item on a target. The copies differ in argument types and in how long they wait afterwards. I want one shared way to do this, so new level tests stay short and consistent.

In Level066Test a private static take(LevelPlay, Entity) taps the entity and then runs host.frames(60). Level057Test has the same helper but takes a sprite name. Level047Test and Level049Test call theirs pickUp and wait only 45 frames. They also define a use helper that does select(slot), then tap(target), then frames(30). This is the same idea copied four times with drifting details. I'll make take and use instance methods on LevelPlay that accept an Actor. Then a test can pass either a field Entity or level.sprite(...), and a lookup by name doesn't have to be baked into the helper. I'll delete each private copy and call level.take or level.use instead.

One thing to check: the pickUp callers move from a 45-frame wait to 60. A longer settle time should only make the fly-to-slot animation more certain to finish, but those tests need a rerun. In 066 the select-then-tap sequences that have no trailing wait stay as they are, so their timing doesn't change. The existing level tests, which still end in takeLockAndGoNext, are what pin down that the behaviour holds.